The data-binding classes for our layouts, including the fingerprint-not-configured view, call into ViewDataBinding through short, unclear helper names: `n` for inflating and `i` for binding. Those helpers are not the public entry points the library offers, so every binding class depends on names that say nothing and are fragile. The inflate and bind overloads in each binding class should go through the library's named `inflateInternal` and `bind` methods. Their signatures and behaviour toward callers must stay the same.

Right now the deprecated inflate overloads in ViewFingerprintNotConfiguredBinding delegate to ViewDataBinding.n, passing the inflater, the layout id, root, attachToRoot and component. The bind overload with a component calls ViewDataBinding.i with the view, the layout id and the component. Each result is then cast to the binding type. The helper names are unclear and tie the class to something other than the intended API. I switch inflation to ViewDataBinding.inflateInternal, which takes the same arguments in the same order, so those calls are a simple rename. Binding needs more care. ViewDataBinding.bind takes the component first and then the view and layout id, so I have to reorder the arguments and not just rename the call. If I got the order wrong here, it could still compile because component is typed Object, which makes this the easiest place to slip.

This is not a change to a single class. FragmentOnboarding, ActivityStart, ChipsLayout, FragmentOnboardResult, EventsLayout, ActivitySplash and probably other binding classes use the same helpers and need the same edit. The casts, the null root with false attach in the two-argument inflate, and the public signatures all stay the same. A test should inflate each affected layout through the component overloads and check that the returned binding has the right type. It should also call bind on an inflated root view and confirm the same binding class comes back with its component intact.